On the contact detail screen, assigning a mapping to an internal extension no longer works. The stored internal numbers are now keyed by hash key rather than by extension number, so looking up the dialed extension never finds a match. The extension is then treated as unknown, and the mapping cannot be assigned with the right name or target. The same extension number can exist on several interlinks. The screen should find the internal number whose extension matches the target and assign the mapping using that entry's identity.

Right now the runnable posted from the contact detail screen checks `mInternalNumbersMap.get(mPhoneNumberTarget)`. That treats the extension number as the map key. The internal-number store is now keyed by hash key, because the same extension (for example "100") can exist on "My PBX" and on another interlink. So the lookup by extension always returns null, and the code falls into the else branch. It also calls `get` several times to build the contact name, and it passes the raw extension as the hash key to `prepareDataAndAssignMapping`.

I will scan `mInternalNumbersMap.values()` and take the first entry whose `getExtensionNumber()` equals `mPhoneNumberTarget`. That is the same matching rule the internal-number utility uses to decide whether a number exists. I could rebuild the map keyed by extension, but that would collapse entries that share an extension across interlinks. A linear scan over a small list is fine. When several entries share the extension, the first one found wins. That order probably depends on the map's iteration order, so it is worth checking that this is acceptable. I keep one local reference and build the name from it: the mapping data, plus " (interlink)" unless the interlink is "My PBX". I then pass `internalNum.getHashKey()` instead of the extension. The comment above the target-type branch should say that hashKey is the number's hash key.

I still need to confirm that the mapping-assignment code and the API call expect a hash key there, not an extension. A test should load two internal numbers with the same extension on different interlinks. It should then check that the matched entry's hash key and its composed name, such as "Front Desk (Branch Office)", reach the assignment, and that an unknown extension still takes the else path.